The pull-to-refresh setup on the home screen's fragment uses the SmartRefreshLayout library through single-letter names: a type called `h`, methods `b`, `g`, `f`, `a`, and listener types under `layout.c`. Nobody can tell from reading it which call sets the header, which sets the footer, or what the callbacks do, and it is hard to maintain or check against the library's documentation. I want this setup written against the library's readable public API. The behaviour must not change: refresh and load-more each finish after 2000 ms, with a material header and a ball-pulse footer.

Right now `initRefreshLayout` casts the view with id `fragment_home_refreshLayout` to `h`. It then calls `b` four times with different arguments: an anonymous `com.scwang.smartrefresh.layout.c.c`, an anonymous `com.scwang.smartrefresh.layout.c.a`, a `MaterialHeader`, and a `BallPulseFooter`. The callbacks `a_` and `a` call `g(2000)` and `f(2000)`. From the argument types, the first is probably the refresh listener and the second the load-more listener. `g` and `f` probably finish refresh and finish load-more. `MaterialHeader.a(true)` probably turns on the bezier wave, and `BallPulseFooter.a(SpinnerStyle.Translate)` sets the spinner style. The real problem is that one overloaded `b` hides four different operations.

I'll write it against the library's named interfaces. The cast becomes `RefreshLayout`. The listeners become `OnRefreshListener` with `onRefresh` and `OnLoadmoreListener` with `onLoadmore`. The setup calls become `setOnRefreshListener`, `setOnLoadmoreListener`, `setRefreshHeader` and `setRefreshFooter`, and the callbacks call `finishRefresh(2000)` and `finishLoadmore(2000)`. The header uses `setShowBezierWave(true)` and the footer `setSpinnerStyle(SpinnerStyle.Translate)`. I'll match the "Loadmore" spelling that this library generation uses, not a later "LoadMore" form. Each named method has to resolve to the same overload the short names do now, so that refresh and load-more don't get swapped.

The imports change to match: `layout.a.h` goes and the api and listener types come in. The library dependency has to expose these names, and other screens that use the short forms need a look so the project still builds. A check should confirm three things. Pulling down shows the material header with a wave and stops after 2000 ms. Pulling up shows the ball-pulse footer translating and stops after 2000 ms. Neither gesture triggers the other's callback.